The ranking screen test checks each leader's name and figures but never checks the avatar. A leader without a photo should still show the default avatar rather than an empty image. We want the test to fail if that placeholder ever disappears, since a blank avatar is easy to miss by eye.

The ranking test opens the ranking list and takes the first staff group. For its first child it checks the name "王小明" through R.id.tv_name, then reads tv_content values from the first three children: "6套", "612.5㎡" and "118". It says nothing about R.id.iv_avatar. So if the default image for a photo-less leader stops being applied, nothing catches it. I still need to check where that default comes from, probably a placeholder in the item layout or one set by the adapter. Either way, the observable result is that the ImageView has a drawable.

The first leader in this fixture has no photo, so I check that row. I cast the view to ImageView, call getDrawable(), and assert the result is not null with assertNotNull. I don't compare against a specific resource, because the test only needs to prove that some avatar shows and should not break if the placeholder art changes. The ImageView and assertNotNull imports come with it. Separately, the house-type banners gain their type names, and the deal-creation test covers that.